The unZipWithData and unZipWithNullableData helpers are called with different callback names across use cases (data/errorCode, doOnSuccess/doOnError, success/failure, ifSuccess/ifError and others). The refresh token is also written through a setter call. Callers should use one consistent onSuccess/onError naming and assign the refresh token as a property.

Today DefaultSignupUseCase passes its handlers to unZipWithData as `data` and `errorCode`. Other use cases pass the same two roles under names like `onFailure`, `doOnSuccess`, `ifFailure` or `success`/`error`. It also writes the refresh token with `networkPreferencesManager.setRefreshToken(...)`. The sibling use cases are moving to `onSuccess`/`onError` and plain assignment to `networkPreferencesManager.refreshToken`, so this call site has to follow. Otherwise the named arguments probably stop compiling once the helper parameters and the preferences API settle on the shared names. I am only renaming here. The order of the writes stays as it is: user id, refresh token, auth token, then OneSignal. The null handling stays too, so a null token is still stored as null.

The helper signatures and NetworkPreferencesManager probably change elsewhere, so I still need to check that every remaining caller is updated. A test should pin down two things. On success, Signup still stores the tokens and emits Success(Unit). On an error code, it emits the default error view state.